In the hashtag editor, typing just a hash sign followed by a space (an empty tag) should not create a tag. The input should simply be cleared and no tag data recorded. Today this edge case isn't pinned down, so a blank or "#" tag could slip into a post.

The hashtag editor, HashtagAddActivity, hosts a HashTagView whose current input field probably turns text into a tag when a space is typed after a word. The suspect case is "# ", a hash with nothing after it. Depending on how the view strips the leading hash and trims the text, this could produce an empty tag, a literal "#" tag, or leave the "# " in the field. What I want is that the field is simply emptied and getAllTagData() stays empty. I still need to look at the view's text-change handling to see whether it already guards an empty tag name after stripping the hash, and add that guard if it does not.

To pin this down I am writing a Robolectric test in the existing test class rather than a separate one, because that class already sets up activities. The test builds HashtagAddActivity with a plain Intent and idles the main looper briefly so any posted setup runs. Then it sets "# " on the current input field and checks two things: the field text is now "", and the tag list is empty. Checking both catches the case where the text is cleared but a blank tag is still recorded.